The widget provider's extra keys for the top todo checkbox are still read through shared constants instead of being written where they are used. The same holds for preference keys and the notification channel id elsewhere. Each key should be spelled out at its point of use so the constant holders can go. Every value must stay exactly as it is today, so existing preferences, the notification channel and widget taps keep working.

When the provider gets a checkbox tap, it reads the todo id through EXTRA_TOP_TODO_ID and ignores it if it is empty. It reads the completion flag through EXTRA_TOP_TODO_IS_COMPLETED, defaulting to false, and passes it to TopTodoFS.updateField. I am writing the literal keys "top_todo_id" and "top_todo_is_completed" in place of those constants. The strings have to match whatever the code that builds the widget's PendingIntent puts in the intent. If the id key drifts apart, a tap silently does nothing; if the completion key drifts, the tap always writes false. That sender still needs a look, and if it also uses the constants, it has to switch to the same literals.

The other files get the same treatment: "uuid", "user_age", "first_ymd", "alwaysOnNotificationEnabled", "prefKeyNotificationOnboardingShown" and "alwaysOnNotificationChannelId". I have to confirm that each literal equals the value its constant held. A renamed preference key loses the user's stored value. The comment in the application class warns that a changed channel id creates a new channel and leaves the old one in settings. Once nothing references ThreeThingsConstants, I can drop its import. A test should send an intent with "top_todo_id" and "top_todo_is_completed" and check that updateField gets the same id and flag. A second test should send an empty id and check that nothing is updated.